The personal account-opening test fills in every field and checks the submitted request, but never touches the gender choice. A wrong gender selection or gender code could reach the backend unnoticed. The test should cover picking a gender and check the value that gets posted.

The test fills in the form: the picker, bank branch and account number, then the four photo uploads. It submits and checks fields in the sent JSON such as province, districtName, identificationID, bankID and idInhandPhoto. Gender is never chosen or checked. I want the test to select a gender the way a user would. I'll find the options by their visible labels "男" and "女" in the decor view rather than by resource id. That matches the user center test, which now finds the logout button by its "退出登录" text instead of R.id.commit_tv.

I'll click "男" first and then "女". That checks the options are mutually exclusive and that the last choice is the one submitted, not the first or both. Then I'll assert that gender in the sent body is "0". The final choice is "女", so "0" is probably the form's code for that option. If the mapping differs, this assertion will show it. No other assertions need to change.